CommonUtils.stringToArrayList is being made to return the List interface rather than a concrete ArrayList. Callers such as the image-preview handler in LatestLangFragment still declare ArrayList locals and stop compiling. They should keep working unchanged against the new return type.

In the image-click handler, LatestLangFragment splits the view tag with CommonUtils.stringToArrayList into an ArrayList named mark. It reads an item index and a start position from that list. It then splits langInfoModel.getImg() into another ArrayList, imglist, and puts only imglist.get(0) into the preview intent as "imgs". Once the helper is declared to return List<String>, assigning its result to an ArrayList variable no longer compiles. The same pattern turns up in NewLangFragment and WZTContentPublishActivity, so every caller needs the same treatment.

I could cast the result back to ArrayList, but that assumes the helper's implementation and defeats the point of widening the type. So I change the locals to List<String>. Nothing here uses an ArrayList-only method; the code only calls get. java.util.List has to be imported in this file if it isn't already. Behaviour should stay the same, and a test should check that the preview intent still gets the same position and the same first image string.